The storage configuration screen's heading and description point at string resources that no longer line up with what the rest of the storage configuration code now references. They should use the current fallback strings, so the screen builds and shows the right text when no dictionary translation exists.

Today `StorageConfigScreenSuccess` builds its title with `dictionary.value.storageConfig.title.translateOrDefault(...)`. The fallback comes from `stringResource` on `R.string.pudo_storage_config_title`. The description wraps `R.string.pudo_storage_config_description` in `UIString.Resource` and pipes it through `translateBuilder` with the dictionary's description key. Related code is moving to different resource identifiers. `StorageConfigUIMapper` now uses `d1`, `g1` and `c1`, and the fragment header uses `p0`. This screen is left pointing at the older names. The new ones (`f1`, `e1`) have unclear names, so I'll confirm in the resource files that they hold the intended title and description text.

I only swap the resource ids and keep both call shapes exactly as they are. The screen already uses the extension-style `translateBuilder` that other mappers are adopting, so it needs no other rewrite. The fragment header title now uses `p0` while this heading uses `f1`. That probably deserves a check that both resolve to the same wording. A Compose test should cover two cases: with an empty dictionary the heading and description show the resource fallbacks, and with populated keys they show the translations.